On the sign-up screen, the availability checks for email and user ID give the opposite answer: the confirmation check mark appears when the email or ID is already taken and stays hidden when it is free. Also, when the join request or the extra-info submission fails, the progress dialog simply closes and the user gets no message. The check mark should reflect real availability, and failures should be reported.

In SignUpInputFragment, the email check calls setEmailCheckVisible(true) only when response.isEmailAvailable() is false, and the ID check does the same with isIdAvailable() and setUserIdCheckVisible. Both conditions are negated, so the visible mark means "taken" rather than "available". The fix is to drop the negation in both places so the mark shows exactly when the server reports the value as free. I am keeping the existing setXCheckVisible helpers rather than restructuring the branches. Whether other sign-up logic, such as a submit-enable check, relies on the inverted meaning still needs a look.

In the two onError handlers, for the join call and for the extra-info call, only progressDialog.dismiss() runs, so a network or server failure is silent. I will add a short Toast with e.getLocalizedMessage() right after the dismiss. That message may be null or technical, and getActivity() could be null if the fragment is detached, so both are worth watching. Tests should confirm that the mark shows for available values, stays hidden for taken ones, and that an error produces a toast.